The script-running actions that write STDOUT and STDERR onto the configuration log, in this class and several related ones, pass the access modifier to setValue as a bare number. A reader cannot tell what the number means or whether it is right without looking it up. I want these calls to use the framework's named access-check flag, with exactly the same behaviour, so the intent is clear and easy to search for.

RunLDAPConfigScript writes to sdaConfigLog in two places. In the error path it writes the exception text to STDERR. After the script output is read it writes STDOUT, and it writes STDERR only when scriptError is non-empty. Each of these calls passes 2L as the access modifier so the write goes through without an access check. The call that sets status passes 11L, and I leave it alone here because it is a different combination of flags. The same bare 2L or 2 appears in RunSCConfigScript, RunWSRestartScript, ConfigureOrgAction and several workorder and validator classes. One nearby comment even explains the literal in words ("Access modifier 2 is passed…"), which shows how unclear it is.

I am replacing each literal with MboConstants.NOACCESSCHECK and adding the psdi.mbo.MboConstants import where a class lacks it. Some classes already implement MboConstants and could use the bare name, but I qualify it everywhere for consistency. I still need to confirm that the constant's value equals 2, because nothing should change at runtime. A test should check that STDOUT and STDERR are still saved on both the success path and the error path.